The card-scan request code that the base activity exposes is misspelled as "CAR" when it means "CARD". Code that launches the card.io scanner or handles its result therefore reads wrongly. It should be renamed so the name matches its purpose, and every place that uses it should keep working.

Today MultisActivity declares a public final int, SCAN_CAR_IO, with the value 1126. It passes that code to startActivityForResult when it launches the card.io scan. In CheckoutRegisterActivity, onActivityResult compares the request code against SCAN_CAR_IO, then reads the "io.card.payment.scanResult" extra and hands the card number to addValueCard. The value is fine. Only the name is off, and since it is a field on the base class, any subclass that checks it uses the same misspelling.

I am renaming the field to SCAN_CARD_IO and leaving the value at 1126, so requests and results still match. The launch call and its comment in the base class change, and so does the check in CheckoutRegisterActivity. Other MultisActivity subclasses that still use the old name would no longer compile, so I need to search the project for SCAN_CAR_IO. A test should scan a card at checkout and confirm that the number still fills the online-pay layout.